The ad callbacks onAdFailed and onAdClicked guard their statement with a brace-less if whose body sits at the same indentation as the if. That layout invites a future edit to slip outside the null check. Both guards should be unambiguous, with behaviour unchanged.

onAdFailed is invoked by the shared AdsManager.playerAds, which the comment says may outlive this fragment's view. So ivSongAvatar can be null when it fires, and each method checks for null before making the avatar visible again. The check works today because a brace-less if governs only the next statement. But that statement is written flush with the if, so it reads as if it were unconditional. Anyone adding a second line, such as hiding an ad container, could easily put it outside the guard and hit a null reference after the view is torn down.

I'm wrapping each guarded call in braces and indenting it, in both methods the same way. That makes the scope explicit without moving the logic anywhere else. I'm leaving the unused view parameter and the duplicated bodies alone. Runtime behaviour stays the same: visible when the avatar exists, a no-op when it's null. A test could invoke both callbacks with the view destroyed and confirm nothing throws.